The hair-thickness analysis screen is hard to follow. It keeps the touch positions of a measurement in eight fields called reserved1 through reserved8. Nothing in those names says which one is the raw press point, which is the mapped start or end, or which axis it holds. Its listeners have generic names with numeric suffixes, such as ResetClickListener2 and OkClickListener3, which clash with similar listeners on other screens. The bitmap decoder's path parameter is named colorName. I want names that say what each thing is and which screen it belongs to, with no change in behavior.

Today the touch listener for the analysis image writes eight integer fields on HairthicknessAnayzeOK. On ACTION_DOWN it stores getRawX/getRawY in reserved1/reserved2. It then stores the point mapped to the 1280×720 image space in reserved3/reserved4. On ACTION_UP it does the same into reserved5/reserved6 and reserved7/reserved8, and it passes reserved7 and reserved8 to faceCV.HairthicknessDistance with a fixed 50. Anyone reading that call has to trace back through the listener to see that it uses the mapped end point. The comment even has to spell out that the start point is unused. Names like downRawX, startX, upRawX and endX make each field's meaning plain where it is used. The comment then reads naturally.

The listeners are a second problem. AnalyzeTouchListener, UndoClickListener, ResetClickListener2, CloseClickListener2 and OkClickListener3 are package-level classes. The suffixes suggest they were numbered only to avoid clashing with siblings on other screens. I want to prefix them with the screen they serve, as HairthicknessCaptureClickListener and HairthicknessPageChangeListener already do. That is better than renumbering or nesting them, because it matches the existing pattern. Hairthickness wires up AnalyzeClickListener2, ShowPhotoClickListener2, PictureClickListener3 and DeletePictureClickListener3, so those get the same treatment.

Some comments refer to sibling listeners by name: the undo and reset listeners mirror each other, and the close listener contrasts itself with the OK listener. I'll reword those by role so they survive future renames. In decodeScaledBitmap the parameter colorName is really a file path handed to BitmapFactory.decodeFile twice. Renaming it to pathName is purely local.

Every reference has to move in step. That covers the field writes and log lines in the touch listener and the constructor calls in the activity's setup code. Other classes may also read the reserved fields, and I still need to search the project for that before finishing. Because the fields are package-private ints with the same initial values, nothing at runtime should differ. A test should pin down that a press and release on the image still passes the mapped end coordinates to HairthicknessDistance, and that the buttons keep toggling the undo/reset selection as before. A clean compile covers most of it.